The play tests press the star and pound keys through constants kept in the `Phone` test helper, which duplicate key codes that the MIDP `Canvas` class already defines. Having a second copy of these codes invites drift and makes the tests less clear about which keys they mean. The tests should use the standard key codes directly, and the helper should stop carrying its own copies.

Today `Phone` declares `STAR = 42` and `POUND = 35` next to its negative codes for the arrows, fire and soft keys. `PlayTest` uses them in `quitToMenu`, `mapMessageAndStatisticsScreens`, `mapMarksTenOfElevenEnemies` and `quitPromptNoReturnsToPlayYesToTheMenu`. Those two values are just the ASCII codes, and `javax.microedition.lcdui.Canvas` already exposes them as `KEY_STAR` and `KEY_POUND`. The arrows and soft keys have no portable `Canvas` constant. Their negative values are device-specific key codes, not game actions, so those stay in `Phone`. Only star and pound move to the `Canvas` names. That also makes it clear that these two are standard keypad codes and the others are emulator-specific.

I'll import `Canvas` in `PlayTest` and replace every `Phone.STAR` and `Phone.POUND` with `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, keeping the repeat counts (21 and 7) unchanged. Then I'll delete the two constants from `Phone`. Any other test that still refers to them will fail to compile, so I need to search the test sources and fix any remaining uses. Behaviour should not change because the numeric values are identical. The existing tests already pin this down: the quit prompt, the map screen and the stat assertion (`statValues[0]` equal to -3) should pass as before.